Across the model parsers, the direction of parameters and arguments is given as bare integers: 1 for input, 2 for output. Some checks also test the low bit with a literal mask. Readers have to guess what these numbers mean, and nothing ties them to one definition, so a future change to the encoding could silently drift between parsers. The direction values should be written by name wherever arguments and parameters are built or checked, using the named direction values that parser authors are expected to reference. Behaviour must not change.

In the TFLite parser, several places build NNASTParameterExpression and NNASTArgumentExpression objects and pass a direction as the last argument. The extra input parameters for index 2 and up get 1. The synthesized "output" argument gets 2, and the comment near it says "direction 2". The float16 "input" tensor argument also gets 1. In the loop that looks for an input holder, the filter is getDirection() & 1, which skips any argument whose input bit is clear. The same literals appear in the ONNX, TensorFlow and JSON parsers.

I will replace each literal with INNASTParameterExpression.FUNCTION_PARAMETER_INPUT or FUNCTION_PARAMETER_OUTPUT, and the bitwise test will mask with the input constant. Using the interface constants, and not private constants in each parser, keeps one source of truth that the DOM classes can also use. This only holds if the constants equal 1 and 2, and that the check is a mask, so a combined input/output direction still passes. I need to confirm the values in the interface before relying on them. The NNJsonParser also needs a new import of INNASTParameterExpression. The other parsers probably already have it in scope, and I'll check each one. The comment that says "direction 2" can stay, although naming the constant there would read better.

No behaviour should move. A test should parse a small TFLite, ONNX and TensorFlow model before and after, and check that the argument directions and the generated calls are identical. It should also cover a case where the holder search skips an output-only argument.